Clamping values into a range is done in many places (progress bars, volume sliders, mic level, colour conversion, frame timing) through a project helper in the maps utilities. UI, audio and OBD code should not depend on a maps class just to bound a number. Every call site should use the standard Kotlin range clamping instead, with identical results.

In ReminderDashboard the reminder progress bar fraction is 0 when there is no due data. A zero progress fraction becomes 1 if the due count is at or below zero, and 0.1 otherwise. Any other fraction goes through MapUtils.clampFloat(progFrac, 0, 1). That call is the file's only reason to import app.maps.MapUtils, so the dashboard is tied to the maps package for a plain min/max. The same pattern shows up in WakeWordDetector, VoiceListener, SliderListener, CardRenderer and others. There are both float and int variants, the int one being clampInt in CardRenderer.

I'm replacing each call with RangesKt.coerceIn, which the Kotlin stdlib already provides for float and int with the same (value, min, max) order. The import swaps in files whose only MapUtils use was clamping. In files like SceneView, StudioScreen and MapsInitializer the MapUtils import stays, because other MapUtils members are still used there. One difference to check: coerceIn throws if min exceeds max. Every bound used here is a literal with min below max, so that can't happen, though what clampFloat did in that case still needs a look. Whether clampFloat can then be deleted depends on the remaining callers. A test should check that progress fractions below 0, inside the range and above 1 give the same bar fill as before.